The device controller's accessors have misleading names. Every fragment that only wants to read the cached device state calls `requestConnect()`. Toggling mute goes through `requestActivation(boolean)`. Reading device info is `resetActivation()`, and status listeners are registered through the info-listener methods. Anyone reading the volume, playback, light or preset fragments would think they trigger connections or activation. Callers should use the controller API under names that say what it does: get the device state, set mute, get the device info, and add or remove status listeners. Behaviour must stay the same.

At the moment the volume fragment reads everything through `controller.requestConnect()`. It uses it for the rave style in `updateSliderTheme`, the range and level in `updateVolumeRange` and `updateVolumeValue`, power and mute in `updateMuteState` and `refreshPanels`, power in `syncPanels`, and in the mute button's click handler. That call returns a `DeviceState` and is only ever used as a getter. The mute button calls `requestActivation(false)` or `requestActivation(true)` depending on the current `MuteState`, and that is really a mute setter. The names suggest side effects such as connecting or activating, which these call sites neither want nor expect.

The root cause is the naming on the controller and device side, not anything in this fragment. So I am renaming the methods at their source and updating every caller, rather than adding well-named wrappers next to the old ones. Keeping both sets would leave two ways to do the same thing and let the confusing names creep back in. The replacements are `getDeviceState()` for the state read and `setMute(boolean)` for the mute toggle. The test file also needs `getDeviceInfo()` in place of `resetActivation()`, and `addStatusListener`/`removeStatusListener` where it currently registers a status-type listener through `addInfoListener`/`removeInfoListener`.

Behaviour has to stay identical. In the fragment I only swap call names and leave the logic alone. That covers the `kChill` check choosing the slider theme and drawable, the `UNSET_VALUE` guards and the non-zero step check before `setRange`, the mute-button enabling tied to `PowerState.kOn`, and the overlay shown only when power is on and mute is not `kOn`. The click handler keeps its mapping: `kOn` unmutes, and both `kOff` and `kNa` mute. I should make sure `getDeviceState()` returns the same live `DeviceState` instance that `requestConnect()` did, since fragments keep a local reference within a method. The test also caches `state` once in setup and expects it to update. Whether the listener split in the test is a pure rename or a real separation of listener types still needs a look in the device class.

The same mechanical replacement applies across the other control fragments: preset, playback and light. Any other callers in the project need the same treatment, and the compiler will find them once the old names are gone. It is worth grepping for leftover `requestConnect`, `requestActivation` and `resetActivation` in comments and docs too.

For tests, the existing device test should pin down the renamed API end to end. Reading the device info should yield the demo's model number, manufacturer and software revision. `setMute(true)` and `setMute(false)` should fire `MUTE_STATUS` events and flip the cached state to `kOn` and `kOff`. The state obtained once via `getDeviceState()` should reflect later updates. Setting volume out of range should still return false.